When the fingerprint prompt is dismissed by back press or an outside tap, fingerprint identification keeps running in the background. This happens in both fingerprint flows. Dismissing the prompt should stop the sensor listening, so it does not keep matching or firing callbacks after the user has backed out.

In both fingerprint paths, the code builds `swftDialog`, optionally wires up its buttons, shows it, and then calls `fingerprintIdentify.startIdentify`. The first flow allows at most 3 attempts. The second also calls `startIdentify(3, ...)`. Nothing connects the dialog being cancelled to the identify session. A back press or outside tap closes the dialog, but the scanner stays armed, and the `IdentifyListener` callbacks can still fire against a dialog that is gone.

I'll register an `OnCancelListener` on `swftDialog` in each flow, just before `show()`, and have it call `fingerprintIdentify.cancelIdentify()`. I'm using cancel rather than dismiss on purpose. The success and failure callbacks probably dismiss the dialog themselves, and a dismiss listener would fire on those paths too, which I don't want. Any explicit cancel button probably still needs checking to confirm it also stops identification. A test should show that cancelling the dialog stops identification in both flows.